The explorer's node listeners use different names for the same teardown step. The Monte Carlo listener calls it destroy() and the optimizer listener calls it cleanup(). I want one consistent name across these listeners, so that callers and future listeners don't have to remember which variant each adapter base class uses.

MonteCarloNodeListener extends SimulationProjectAdapter and overrides destroy(). The override calls super.destroy() and then nulls delegate, so later Monte Carlo events are dropped. OptimizerNodeListener does the same thing through cleanup() on OptimizerManagerListener. The behaviour matches, but the name differs, which is confusing for code that tears down explorer nodes. I'm settling on detach() because it describes what happens: the listener stops relaying to the explorer. It doesn't free anything.

Because these are @Override methods, the renamed hook has to exist on SimulationProjectAdapter and OptimizerManagerListener, or the build breaks. The change probably also touches every explorer call site that currently calls destroy() or cleanup() on these listeners, and those call sites still need a look. Any other subclass that overrides destroy() on SimulationProjectAdapter needs renaming as well. Otherwise it would silently stop being called. The class Javadoc and the inline comment get updated to say detach(). A test should check that once detach() runs, the delegate is null and subsequent events are ignored without throwing.